The absentee screen's tab listener is written against unclear short member names on TabLayout (d_2, b/a/c, tab.d) rather than the public listener API. It should implement the standard tab-selected listener so that selecting a tab moves the pager to that tab's position, and the code reads and maintains cleanly.

AbsenteeTabListener currently implements TabLayout.d_2 and overrides b, a and c. Only b does anything. It calls binding.viewPager.setCurrentItem with tab.d, or with null when tab is null, and passing null to an int parameter would fail at runtime anyway. I want the listener to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. onTabSelected moves the pager to tab.getPosition(). The other two stay empty on purpose, as the class comment says. I am dropping the null check because TabLayout should always hand a real tab to the selection callback, though I still need to confirm that. The assignment summary listener gets the same treatment so the two stay consistent.

AbsenteeFragment changes along with it. Instead of checking and appending to the internal N list, it registers through addOnTabSelectedListener. The page callback goes in through registerOnPageChangeCallback rather than touching viewPager.c.a. That keeps the tab-to-pager and pager-to-tab sync on public APIs. The fragment's old manual contains check only guarded the listener instance it had just created, so no other registered listener was ever affected. A test should select tab N and assert that viewPager.currentItem equals N. It should also check that reselecting or unselecting a tab leaves the page unchanged.